The `inflate` factory in `DialogStatementLayoutBinding` names its attach flag `z`. That tells callers nothing, and the doc comment has to mention "z" too. Give the parameter a descriptive name so the method explains itself. Behaviour must stay exactly the same.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.dialog_statement_layout` with attachToRoot false. It then calls `viewGroup.addView(inflate)` only when `z` is true, and binds the result. The comment says "when z is true", so the meaning of the flag lives only in prose, and an IDE parameter hint shows just "z". Renaming it to `attachToParent` fixes that. It matches the role the flag plays and fits alongside LayoutInflater's own attachToRoot without being confused with it, since here the attaching is done by hand through addView.

This is a pure rename. The null-parent case stays as it is: passing true with a null `viewGroup` still throws, and the comment keeps saying so, just worded with the new name. Nothing at the bytecode call level changes, so callers need no edits. The sibling binding classes, such as `ItemPoetryLayoutBinding`, `ActivityWebBinding` and `ActivityMainBinding`, have the same `z` flag and get the same rename for consistency. Existing behaviour tests, if there are any, should still pass unchanged.